The syslog view takes the colours for its per-exporter legend from a general-purpose colour table in the shared utility package. Lookups are keyed by hand-built "MULTILOG"/"SYSLOG" strings. Exporter colours should come from the multilog client's own colour source, so each exporter keeps one colour wherever multilog shows it and the key strings are no longer scattered through views.

When SyslogView builds the exporter legend, it loops over the exporters. For each one it sets the display name, the auxiliary name from exporter.toString(), and the value from exporterData. It then gets a colour by calling the shared utility Colors singleton with the key "MULTILOG", "SYSLOG", exporter.toString(). That ties the view to a string scheme that belongs to multilog but lives in a generic utility. Other multilog views probably build similar keys, so the colours can drift apart. I will switch the import to the Colors component in the multilog client's view.component package, next to ExporterLegend and SeverityLegend. The legend will then call a method that takes only the exporter string.

Keeping the same class name keeps the call site small. Only the import and one call change. I still need to confirm that this component exists or create it as a singleton, and check that it returns the same colour type that setColor expects. Other views that use the old three-part key should probably move over too. A test should check that the same exporter string always gets the same colour, across calls and across views.